The articles and stories network tasks post to fixed endpoint URLs, so tests cannot point them at a local server, and any other environment can't either. Each endpoint should be overridable at runtime, with today's URL kept as the default.

In NetworkTaskThread, the articles branch and the stories branch each build a hardcoded URL string. They pass it to NetworkHelper.postJsonForm and write the response into the first slot of the String array target. Because the address is baked in, a Robolectric test of the stories tile can only go to the live host. That makes it impossible to check that the list shows the server's categories and that tapping one opens the story screen. I'll read the URL from a system property, using "articles.api" and "stories.api", with the current URL as the fallback. Production behaviour stays the same when the property is unset. This is lighter than adding a config class or injecting a base URL through the constructor, and a test can set it with one System.setProperty call before opening the screen.

The property is read when the thread runs, so it has to be set before the tile starts the task. The test needs a local content server that serves the stories path. It should assert that both category names appear, that clicking the second row starts Main_story1, and that story_catid is saved as "9".